On the main screen, every hardware key is swallowed: pressing volume up or down does nothing, because the activity claims all key presses. Back should still go through the "press again to exit" check, but every other key should behave normally, so users can change the volume.

MainActivity.onKeyDown returns true no matter which key arrives. For Back it calls showExitDialog first, and the comment says this is done on purpose so Back never reaches default handling. But the same unconditional return also consumes volume keys and everything else. That means the system never sees them, and the volume can't be changed while this screen is open. The fix is narrow. Return true only inside the Back branch, and pass every other key to super.onKeyDown so the framework handles it as usual. I'd rather do that than list out volume keys one by one, because delegating to super covers any key I haven't thought of. The comment needs to be updated to match.

In MainActivityTest, I'll pin down the new behaviour by checking that a KEYCODE_VOLUME_UP press returns false, which shows the activity no longer claims it. The test that follows should still pass. It presses Back once and expects the "再按一次退出程序" toast, with the activity not finishing. This guards the double-press path.